The network model classes, Pagination among them, mark their JSON keys with an unclear annotation, c_2, imported from a package named ln. It should be Gson's standard annotation, so it is obvious which serializer reads these keys and mappings like "total_pages" to totalPage keep working.

Pagination maps snake_case keys such as "current_page", "total_pages" and "page_size" onto camelCase properties through c_2 from ln. Nothing about that name says it is Gson's key-name annotation. Many sibling models use the same import, for example Meta, NetError, FeatureFlag and BvnSource. Some use it on constructor properties, and a few, DuoAvatar, OtpDestination and PreBloom, use the field: use-site target. I will swap in com.google.gson.annotations.SerializedName everywhere. The key strings and property names stay exactly the same, and the field: targets stay where they already are, so every mapping is preserved.

Pagination keeps next, previous, currentPage and count private. Only totalPage and pageSize are public, and that does not change. Gson probably reads the backing fields reflectively, but whether the current Gson setup picks up annotations placed on constructor parameters, rather than on fields, still needs a look. A test should parse a sample paginated response and check that totalPage and pageSize come from "total_pages" and "page_size". It is also worth confirming that nothing else in the project still imports ln.c_2.